When a row in the winks list is reused for a user who has no profile picture or no cover picture, it still shows the picture of the user it showed before. People then see someone else's face or cover beside a name, which is misleading. Rows for users without pictures should show none.

WinksAdapter starts a Glide load into holder.profilePicture, and likewise into holder.coverPicture, only under a condition. Judging from the "same URL check" comment, that condition is probably that the user has a picture and it differs from what the holder already shows. If the condition fails, nothing touches the image view. A recycled view therefore keeps the bitmap from its previous binding. It may also keep a Glide request that is still in flight and lands after the new user is bound. The fix is to add a branch for the case where the user has no picture and call Glide.clear on the view. That cancels any pending request and empties the view. Setting the drawable to null would not stop a late load from overwriting it. The same-URL case keeps its present behaviour. I still need to check whether the URL kept on the holder should be reset after a clear, so the picture reloads when the user gains one later.

The grid and conversation adapters have the same gap, so they get the same treatment. For the winks list, a test should bind a row with a user who has a picture, then rebind it to one without, and assert the image view's drawable is null. This mirrors the grid-cell check in MainScreenTest.